Several accessor names on the PC details screen no longer match the views they return. For example, the "repeat row" and "broadcast label" accessors actually hand back separator views. These names mislead anyone reading the Wake-on-LAN visibility listeners. The accessors should be named for what they return, so the show/hide code reads correctly.

In WolHostDetailsVisibilityListener, onCheckedChanged toggles three views between VISIBLE and GONE. The first comes from PCDetailsActivity.getHostRepeatRow, but that static accessor returns activity.hostSendMultipleSeparator, not a row. The same mismatch shows up elsewhere. getClientRepeatRow returns clientSendMultipleSeparator. getHostBroadcastLabel and getClientBroadcastLabel return the broadcast separator fields. The names probably predate a layout change and were never updated. Anyone reading the listener would expect a "repeat" row to exist and look for it in the layout.

I'm renaming the accessors after the fields they return: getHostSendMultipleSeparator, getClientSendMultipleSeparator, getHostBroadcastSeparator and getClientBroadcastSeparator. The alternative is renaming the fields to match the accessors, but that would keep the wrong description. Behaviour stays exactly the same, and the same views are shown or hidden. Every caller has to move with the rename: this listener, WolDetailsVisibilityListener, WolBroadcastVisibilityListener and WolPortVisibilityListener. I still need to check for any other callers. A test should confirm that toggling the checkbox shows and hides the separator together with the count and interval rows.